Presenters and activities across the app get their localized text (loading and deleting indicators, delete-confirmation prompts, error messages, titles, picker button labels) through the general-purpose `StringUtils` in the utils package. We want all of these lookups to go through one shared resource-lookup helper instead, so string resources are fetched the same way everywhere. What users see must not change: the same resource IDs, the same text, in the same places. This includes the remote album presenter and the other screens that use the same call.

In the remote album presenter, every user-facing string comes from `StringUtils.getString(activity, R.string...)`. `loadMedia`, `loadPhoto` and `loadVideo` each call `albumView.showLoading` with the `text_loading` string before calling the model with a `ComLoadMediaListener`. The single-item delete picks its dialog text with a switch on the media type. `Photo` and `Video` get their own delete prompts, and any other type keeps the initial value of `msg`. `deleteMediaList` reports a null or empty selection through `deleteError` with `error_none_photo_or_video_selected` and returns without opening a dialog. Otherwise it opens the tip dialog, and on confirm it shows `text_deleting` and collects the names. The only thing tying this class to `StringUtils` is that one static lookup.

The need is to move string-resource lookups to a single resource helper rather than leave them in a grab-bag utility. That is probably the first step toward trimming or retiring `StringUtils`. The helper I'm switching to is `ResourceHelper` in a package named `unnamed`. The package name is unclear, but the call shape is the same: a context and a resource ID in, a String out. That lets me swap the class reference call for call and replace the import without touching any argument or control flow. I could instead call `activity.getString` directly. `ExCamExpansionAct` already mixes that in for its picker labels. But that would spread two styles further and defeat the point of having one route for lookups. A thin wrapper inside `StringUtils` that delegates would also work, but it would keep the old import alive in every caller.

Edge cases are mostly about keeping behavior the same. The switch in the single delete must still fall through for types other than `Photo` and `Video`. The early return for an empty selection must still come before the dialog. The loading indicator shown on confirm must still be dismissed only in `onDeleteComplete`, as the existing comment says. The odd spacing in `getString(activity ,R...)` is cosmetic and I'll leave it. I need to check that the helper resolves strings against the passed context's current locale, just as the old call presumably did. Otherwise localized text could quietly shift.

The same swap applies to `AlbumPresenter` (its load methods and delete flow), `StaOtaUpgradeAct` (titles, the upgrade-success dialog, the no-update message) and `ExCamExpansionAct` (the countdown text and the cancel/confirm labels). Each drops the `StringUtils` import and imports the helper. Any other remaining caller of `StringUtils.getString` still needs a look, so I don't leave half the code base on each path. Whether `StringUtils` can be deleted afterwards depends on whether its other methods are used elsewhere.

A test should pin down that the visible text is unchanged. With a stubbed activity returning known strings, it should check that `loadMedia`, `loadPhoto` and `loadVideo` pass the `text_loading` value to `showLoading`, and that `deleteMediaList` with a null or empty list calls `deleteError` with the no-selection message and never opens a dialog. It should check that a non-empty list opens the dialog with the bulk-delete prompt, and that confirming shows `text_deleting`. For the single delete, `Photo` and `Video` should each produce their own prompt.